The web page listener hard-codes the message type 1401 in two places: once when filtering incoming system messages and once when posting responses. The value should come from the application's single identity definition, so both sides stay in step and a change of ID cannot leave them mismatched.

Right now messageReceived only handles a SystemMsg whose type equals the literal 1401. sendMessage stamps every response with that same literal before handing it to MessagePumpEngine.postMessage. The number appears twice, and a comment explains what it means. If the app's message ID changes, both spots have to be found and edited by hand. Missing one would make the listener ignore incoming requests or send replies that nothing picks up. AssemblyInfo.APP_ID already names this identity, so I'll use it for both the comparison and the assignment instead of adding a local constant in this class.

Behaviour stays the same only if APP_ID actually equals 1401 and has a type that compares and assigns cleanly against SystemMsg.type. I still need to check that. Whatever sits on the other end of the pump and sends or expects type 1401 probably needs a look as well. A test should post a message of type APP_ID and confirm it is handled and the reply carries APP_ID. It should also confirm that other types are still ignored.